The `inflate` methods on the fragment binding classes name their boolean parameter `attachtoParent`, with a lowercase "t" in "to". That breaks camelCase and reads like a typo in IDE hints and signatures. It should read `attachToParent` consistently across all the binding classes, including the comments that mention it.

Right now `FragmentResetPasswordBinding.inflate` takes `inflater`, a nullable `parent` and a boolean `attachtoParent`. It inflates `R.layout.fragment_reset_password` with attachToRoot false, so bind receives the new root and parent contributes only layout params. When the flag is set, it calls `parent.addView(root)`. The comment in the method also uses the misspelled name, so it and the identifier should be fixed together. The same spelling appears in the settings, search-servers, share, specify-apps, select-apps, son-servers, select-servers and select-apps-new bindings, so I fix all of them in one pass rather than leave the naming mixed.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The renamed parameter still needs a non-null `parent` when it is true, and I am not changing that. A behavioural test isn't meaningful here. Compiling the module and confirming that inflate still attaches only when asked is enough. A grep for any remaining `attachtoParent` would catch stragglers.